The Mongo repository calls in the migrations still pass the database name last, after the collection and the JSON. The repository methods are moving to a database-first argument order, so these call sites need to follow. Otherwise the migrations won't compile or will target the wrong database.

In BackendTypeMigration the backend type record goes in through mongoRepositoryManager.insert(backendTypeTable, json, getMongoDBName()). Each new association row uses the same order with assoTable. The repository methods are changing so that the database name comes first, then the collection, then the JSON or filter string. Every caller has to follow. This affects insert, findByFilter and deleteByFilter, and the same reordering is needed in the other migrations, including EntrypointMigration, ServiceEntrypointMigration and BTGlobalMigration.

Nothing else should move. insertAssoc still runs right after the insert and reads backend_type_id back from jsonObject, and the assoc_id and backend_type_id values stay the same. Because all three arguments are strings, a missed caller would probably still compile while mixing up database and collection. So I'll search the whole project for the old call shapes rather than rely on the compiler. A test should check that a backend type and its association rows land in the collections named by backendTypeTable and assoTable inside the database getMongoDBName() returns.